When a fall reading gets a photo or video picked from the gallery, things go wrong in a few ways. A photo's rotation is usually lost, because its orientation can't be read from a content URI, so the photo is saved sideways. If keeping access to a picked video fails, the video is stored twice. Copying a video also leaves its file handles open, and they stay open whenever an error happens partway through. Picked media should keep its correct orientation, be stored exactly once, and release every file and descriptor it opens, even on failure.

In storeImage, the EXIF orientation is read by building an ExifInterface from uri.getPath(). For a picture that comes back through the content resolver, that path is a provider-specific string, not a real file. The constructor throws, and per the existing comment the catch block then stores the picture without rotation. So the rotation that ought to be applied is almost always skipped. From API N on, ExifInterface can take an InputStream, so I can open the URI through getContentResolver().openInputStream and read the metadata from the content itself. Below N, the stream constructor isn't available in the framework class, so I'll keep the old path-based call there. A failure on that branch still falls into the same catch. I'll put the stream in a try-with-resources so it closes once the attributes are parsed.

Another option is the support-library ExifInterface, which takes streams on every API level. That would mean changing the imports and probably a dependency, and I'd need to check the project setup first. The version check stays inside this file, so I'm going with it.

In the video result handler, the catch around takePersistableUriPermission calls storeVideo(mediaUri), and storeVideo(mediaUri) also runs right after the try. When the permission call throws, the video is copied twice. That creates two files and probably causes a deletion and replacement cycle for the earlier video. The catch should only log the exception, leaving the single call after the try to do the storing. That call can still work even without a persistable grant, because the temporary grant from the picker should cover the immediate copy.

In storeVideo, the FileOutputStream and FileInputStream are closed manually only when the loop finishes normally. The ParcelFileDescriptor returned by openFileDescriptor is never closed at all. I'll declare the output, the ParcelFileDescriptor, and the input stream together in one try-with-resources, in that order, so they close in reverse order on both success and exception. The explicit close calls then go away, but I'll keep flush. The loop condition stays as it is, exiting when read returns a value not greater than 0. If openFileDescriptor returns null, pfd.getFileDescriptor() still throws an NPE, which the surrounding handler sees just as it does today.

A test should pick a JPEG tagged with a 90-degree orientation through a content URI on API N or later and check that the stored bitmap is rotated. It should also simulate a failing takePersistableUriPermission and assert that exactly one video file is written. Last, it should force a failure partway through the copy and confirm that no descriptors are left open, for example with StrictMode's leaked-closable detection.